The BDK converters still use Kotlin's unsigned wrapper types. The Electrum timeout is built as a UByte, and a transaction's fee is held as a raw ULong. Fees should carry the project's Satoshis amount type so fee values keep their unit, and the timeout should be passed in the form the Electrum config now takes.

Today BdkConverters builds ElectrumConfig by wrapping the optional timeout in a UByte taken from `settings.timeout.data`. Stop gap, retry and domain validation are passed through. When converting transaction details, it reads the fee from `getFee_6VbMDqA()` into a ULong next to the received and sent longs. Using Kotlin's unsigned value classes from Java is clumsy. A bare ULong also says nothing about units. The project has an `app.units.Satoshis` type, so I will make the fee a Satoshis.

For the timeout, I will pass a boxed Byte from `settings.timeout.value`. That value is probably what the timeout type and the config's constructor now expose, and I need to confirm it. The null check stays, so a missing timeout still becomes null. The narrowing cast to byte truncates large values as before. Whatever consumes the fee further down must accept Satoshis. A test should check that a set timeout reaches the config unchanged, that a null timeout stays null, and that the fee comes through as the right Satoshis amount.